In the shop presenter, the field that holds the parsed shop response is named couponBean even though it holds a DianpuBean, the shop data. The name misleads anyone reading the shop-loading flow into thinking it deals with coupons. Rename it to match what it holds, with no change in behaviour.

DianpuPresenter keeps the parsed shop response in a package-private field named couponBean. In the onSuccess callback of the shop request it parses the result with JSON.parseObject into DianpuBean. It builds a fresh DianpuAdapter from getData().getGoods_list() and, when a view is attached, passes the bean to shopDetail and then the adapter to setAdapter. The coupon name most likely survives from code this class was modelled on, and it hides what the field really holds. The same cleanup goes on elsewhere, with names like ziying_rel11, aBoolean and mBundle also being tidied.

I'm renaming the field to dianpuBean, after its type and the presenter. I update every use in the class: the assignment, the adapter construction and the shopDetail call. The order of the view calls and the null-view guard stay as they are. Because the field is package-private, other classes in the package could reference it, so I still need to search for outside uses. A test is barely needed. Compiling the project is the real check, along with loading one shop page to confirm the details and goods list still appear.